The period reminder test no longer matches how the app schedules reminders. Turning on the start-of-menstruation switch, or receiving a boot broadcast, now hands the scheduling to the notification worker through WorkManager. Under Robolectric no WorkManager scheduler runs, so the test waits for an alarm that never appears. It should confirm that each of those two triggers enqueues the worker, then run that work and check that it sets the type 10 alarm, which in turn posts the notification. The reminder flow, including re-arming after a reboot, must stay covered.

The test currently flips `frStartMenstruationSwitch`, then calls `waitForAlarm(app)`. That helper polls `getNextScheduledAlarm()` up to 100 times, sleeping and idling the main looper, and afterwards the test asserts the saved intent carries type 10. The boot half cancels that alarm, sends `ACTION_BOOT_COMPLETED`, and polls the same way. This assumes the switch and the boot receiver put the alarm in place directly, with only main-looper work between them. Since the reminder scheduling probably goes through `NotificationWorker` enqueued on WorkManager, that assumption no longer holds. Robolectric starts no WorkManager scheduler, so nothing runs the worker and the poll returns null.

I would rather not stub WorkManager or add a test-only scheduling path in the app. The useful thing to pin down is two steps: the app enqueues the right work, and that work, once run, sets the right alarm. So first I make WorkManager exist in the test. WorkManager initialises through androidx.startup, so calling `Robolectric.setupContentProvider(InitializationProvider.class)` should give a real instance that `WorkManager.getInstance(app)` can return. I still need to check that the test's manifest merge includes that provider with WorkManager's initializer.

Next, a helper asserts how many WorkInfos exist under the tag `NotificationWorker.class.getName()`. I am relying on WorkManager tagging requests with the worker class name by default, which it does. The helper then builds a `NotificationWorker` by hand with a `WorkerParameters` built around a random UUID, `Data.EMPTY`, no tags, default runtime extras and `Runnable::run` as the executor. The remaining nulls are the task executor, the worker factory and the progress and foreground updaters. If `doWork()` touches any of those, this will fail and I will have to supply real ones. I expect the worker to read the preferences and the database and set alarms, so it probably does not.

The worker may set alarms for several reminder types, and it may deliver the day data back on the main looper. So "the next scheduled alarm" is no longer a reliable choice. `waitForAlarm` should take the wanted type and scan `getScheduledAlarms()` for a pending intent whose saved `type` extra matches. It keeps the 100 rounds of sleep and main-looper idle, and returns null if no match turns up. Because the match is by type 10, the separate type assertion after the switch becomes redundant, and I drop it. The rest of that half still sends the fired intent and checks for the notification.

For the boot half, the WorkInfo count is cumulative. Once the switch has produced one entry, the boot broadcast should make the total 2. I idle the main looper after the broadcast so the receiver's enqueue is in place before counting. Then I run the worker again and assert an alarm of type 10 is back after the earlier one was cancelled. If the app uses unique work with a REPLACE policy, the count may behave differently, so I need to confirm the enqueue style before fixing the number.

The test then pins down four things. The switch enqueues exactly one notification work item. Running that worker sets a type 10 alarm, and firing that alarm's intent posts a notification. A reboot enqueues a second item, and running it sets the type 10 alarm again after the first was cancelled. No app code needs to change for this; only imports for the startup provider, the WorkManager classes, `NotificationWorker`, `Collections` and `UUID`.